The wallpaper views each call their own helper for the rounded-corner paint effect and for draw-time logging. Those helpers come from different packages and go by different names. I want every view to share one corner-effect call and one elapsed-time logger, so that drawing and logging behave the same everywhere and the duplicate helpers can go.

Right now LoveHeartView imports LayoutHelper from app.ui and calls setCornerPathEffect(80.0f, strokePaint). At the end of its draw it logs through TimingHelper.logElapsed with the builder from ViewHelper.newBuilder("WallPaper8_Time: ") under the tag "time". Sibling views do the same job through app.graphics, a0 and app.ui variants. Those variants go by applyCornerRadius, configurePaint, applyStrokeWidth and setCornerPathEffect. Their logging also mixes TimingHelper, LogHelper, TagUtils and ViewUtils. So the same behaviour is spread across incompatible helpers.

I'm pointing this file at util.LayoutHelper.applyCornerEffect and ViewUtils.logElapsed, the shared entry points the other views are moving to. I'm keeping the arguments as they are: radius 80.0f, the same builder text and the "time" tag. I'm not adopting appendClassNameAndTime here. This view builds its own prefix, and matching the others would change its log text. Before I rely on the new calls, I need to confirm that applyCornerEffect applies the same corner path effect the old helper did, and that ViewUtils.logElapsed takes (long, long, StringBuilder, String). A visual check that the stroked outlines still have rounded joins at the same radius would cover the drawing side.